The room info view model refers to its LiveData holders through an unclear type, `h0`, and pushes values with one-letter methods `p` and `n`. It also sets a subscription flag through a `sub` field on the activity info. Nobody can tell what any of these do, and the code does not line up with the standard androidx lifecycle API the rest of the app uses. The view model should use the ordinary, readable LiveData API and the correct property names. Every observable result (actions, rocket rank, rocket water, celebrity state, room activities) must behave exactly as it does now.

Right now `RoomInfoModel` builds every holder as `h0<...>()` and emits with two calls. `p` is used for the subscribe update, the rocket rank, the rocket water and the upcoming rooms. `n` is used for the action list and the celebrity state. The names tell me nothing, but the pattern is the same in the other classes I'm cleaning up. In the IM log activity, `n` clears the list and `p` republishes after a removal, and `f()` reads the current value. So `h0` is `MutableLiveData`, `p` is `setValue` and `n` is `postValue`. I'll map them exactly that way. Swapping the dispatch style would change which thread is allowed to emit and when observers see the value. That is a behaviour change I don't want hidden inside a rename.

In `subscribeRoom`, the success branch writes `info.sub`. The real Boolean on `ActRoomInfo` is probably `isSub`, so I'll write that. The rest of that branch stays as it is. `subCount` is still adjusted only when it is non-null, by +1 for type 1 and −1 otherwise. The live data is still replaced with a single-item list holding the mutated info. That last part is worth keeping in mind: it wipes any earlier upcoming-rooms list. It's existing behaviour, and I'm not touching it here.

The exposure is the part that needs more than a rename. `actionListLiveData` and `boomRankListLiveData` are private and have hand-written `getActionListLiveData()` and `getBoomRankListLiveData()` functions. I'm making both public `val`s and deleting those functions. A public Kotlin property already generates a JVM getter with exactly those names. Keeping the functions next to it would be a platform declaration clash. This way Java callers keep the same method name. The return type becomes `MutableLiveData` either way. Kotlin callers that currently call the functions will need to switch to property access, so I still need to search for those usages. The other three holders, rocket water, celebrity state and room activity, keep their private fields and explicit getters. I'm only retyping those getters to `MutableLiveData`, which I can do without touching their callers beyond the type.

Failure paths must stay put. Rocket rank, rocket water and upcoming rooms emit null on failure, even though the type argument is non-null. The comment on the rank loader says observers have to handle that. `setValue(null)` has to compile against whatever nullability annotations our lifecycle version carries, and that needs a check when I build. The action list and celebrity state emit nothing on failure, so observers keep the previous value. The celebrity holder is still created with an explicit null initial value.

This doesn't stand alone. The same cleanup is going through `RoomActivityApi`, where the annotations become Retrofit's GET/POST/QueryMap/FormUrlEncoded/FieldMap. It also covers `MarkImListActivity` and `ShareViewModel`. Other files that call into this view model or use `ActRoomInfo` probably need the same treatment, so I'll grep for the old `h0` import and the removed getters.

A test should pin the behaviour down, since the rename itself can't be seen from outside. Successful subscribe with type 1: `subCount` goes up by one, `isSub` is true, and the room activity value is a one-element list containing that info. Any other type: the count goes down and `isSub` is false. A null `subCount` stays null. Failed rank, water and upcoming requests publish null. Failed action and celebrity requests leave the prior value unchanged. Successful loads publish `response.data` as is.